Launching a view-model request currently goes through several differently named static helpers that take an opaque bitmask of defaulted arguments, which makes call sites hard to read and easy to get wrong. Callers such as the access-code submit handler should use one uniform, explicit way to start a multi-stage request.

When a code is submitted, the handler emits checkStarted and then calls the static BaseViewModel.launchWithDefaults. It passes the view model, two nulls, the CheckAccessLoader/CheckAccessRefresher/CheckAccessResultHandler stages, a mask of 1 and a trailing null. Other handlers do the same job through launchInScope$default, launchInScope, request$default, launchRequest or a static performComplexRequest, each with its own mask. To know which nulls count as defaults, a reader has to decode the bits. I am moving every call site to the single instance call performComplexRequest on the view model, with all five arguments explicit and no mask.

Care is needed here. Mask 1 defaults only the first parameter, so the second null is passed on purpose and is not a default. Other call sites substitute vm.loading in that slot, but here I keep null rather than copy that pattern, so this handler's behaviour stays the same. The three stages keep their order and all still capture vm. The remaining call sites also need converting, and any place that left a stage defaulted needs an explicit no-op lambda. A test should check that submitting a code emits checkStarted once and then runs the loader, refresher and result handler in that order.